On the Mine screen, the points balance is never refreshed when the order-count request fails, because points loading only starts after that request succeeds. A failure in the first request should not block the second. The points should load whether the order-count call succeeds or fails.

In MineFragment the order-count request uses a FastObserver, and doGetMyIntegral is started from its onComplete. Under RxJava, a stream that ends in an error calls onError and never calls onComplete. So any failure of the order-count call also silently skips the points refresh, and the user sees stale or empty points. I'm keeping the chain instead of starting both requests in parallel, because the existing comment describes the points call as deliberately sequenced after order counts. I'm adding an override of FastObserver's onError(ApiException) that calls super first, so the base error handling still runs, and then calls doGetMyIntegral.

This needs the ApiException import, and the comment has to stop saying that a failure skips the refresh. The same pattern of a follow-up call gated on onComplete appears in several other screens, and they get the same fix. A test should fail the order-count request and check that the points request still fires exactly once. It should also check that on success the points request is still issued once, not twice.